On the after-sale application screen, choosing a return address shows the street address twice and leaves out the district. Users see a wrong full address and may doubt which address was picked. The line should read province, city, district, then street address.

When an address-selection event arrives, the handler casts the event data to OrderDesBean.ObjBean.UserAddrDtoBean. It fills the receiver name, the masked phone number via StringUtils.getPHoneByPwd, and the full address in applyAfterSaleAddressT3. That last line joins getProvince, getCity, getAddr and getAddr again. So the street part is repeated and the district never appears. This looks like a typo: the third part should come from getArea.

The fix is to make the third piece getArea and keep the order province, city, area, addr. I'm leaving the plain concatenation alone; adding separators would change the display elsewhere. If getArea returns null, the string will contain "null", the same as the other getters would now, so that behaviour does not change. Other screens probably build addresses the same way and need a look for the same slip. A test should pin that the displayed text equals province+city+area+addr exactly once each.